The assignment variance calculation still relies on the older baseline and calendar accessors. It reads baseline start and finish through raw getters that return null when nothing is set. It also measures working time by building a work-unit object and then pulling out its time span. Related code in the scheduling and timephased areas is moving to a consistent accessor and calendar vocabulary. This class needs to follow so it still compiles and keeps working. Start and finish variances must come out unchanged: zero when there is no baseline, negative when the baseline is later, positive otherwise.

Today `updateVariances` takes baseline 0 from the assignment. When the baseline is missing or its raw start is null, the baseline start falls back to `DateTimeValue.MIN_VALUE`, and the finish is handled the same way. For each date that is above `MIN_VALUE`, it compares the baseline with the assignment's `Asn.START` or `Asn.FINISH`. It asks the assignment's calendar (or the default calendar) for `getWorkUnitBetween(a, b).getTimeSpan()` with the earlier date first. When the baseline is later, it negates the result. The result is copied into `startVariance` or `finishVariance`.

The need comes from the surrounding API changes. Other classes now call `getCalendarOrDefault().getWorkTimeBetween(start, finish)` directly and get a `ValueAccumulator` back, with no intermediate work-unit object. Baselines expose their dates as value holders with `hasValue()` and `getValue()` instead of nullable raw getters. I switch to `getStartValue()` and `getFinishValue()` and test `hasValue()` instead of comparing to null. I also call `getWorkTimeBetween` in all four places.

I considered adding a local helper that wraps the old pattern, but that would keep two vocabularies alive for the same calendar query. The other callers already use `getWorkTimeBetween`, so matching them is simpler. I keep the defensive `.copy()` calls on every date and accumulator, because these value types are mutable and are passed into methods that may change them.

Edge cases:
- A null baseline must still short-circuit before any accessor is touched. The `baseline == null ||` guard stays first.
- A baseline with no value must map to `MIN_VALUE` and leave the variance at `ValueAccumulator.ZERO`.
- Equal baseline and actual dates take the non-negated branch. That should give zero working time.

I should check that `getWorkTimeBetween` returns the same quantity that `getWorkUnitBetween(...).getTimeSpan()` did, including when the two dates fall in non-working time. That is the one place the behaviour could quietly drift.

Tests should cover four cases: a missing baseline, a baseline start later than the actual start (negative variance), an earlier baseline finish (positive variance), and identical dates (zero). Each case should compare against known working minutes on the standard calendar.